In the function overview, pressing "F" for the antiderivative of a product with a constant factor (3·x) or a quotient with a constant denominator (x/2) should give the right result. Constants like these must stay plain scale factors, so that ∫3·x from 0 to 2 is 6 and ∫x/2 from 0 to 2 is 1. Users trust these numbers for homework and checking.

The antiderivative action works on whatever function AppState holds. For a ProductFunction2 or a RationalFunction it probably takes a generic path that does not see a constant polynomial factor or denominator as a number, so the scale is lost or applied wrongly. I still need to look at how each type builds its antiderivative before deciding where the fix goes. My plan is to notice that one side is a constant polynomial and scale the other side's antiderivative by it, or divide by it. I prefer that over a general product or quotient integration routine, which would be heavier and harder to get right. A constant factor may sit on either side of a product, and a zero constant denominator must not lead to a silent division.

The test builds both functions, presses "F" in FunctionMenuActivity and waits with awaitWorkers, since the work runs in the background. It then reads the resulting Polynomial from AppState. It checks the value at 2 minus the value at 0, not the coefficients, so the constant of integration cannot change the outcome.